The company-creation screen identifies its create-company request and the matching reply by the bare number 3022. Nothing ties that number to the API it stands for, so a typo or reuse could go unnoticed. The request and its handler should refer to the request by a meaningful name, consistent with the other company screens.

Right now CreateCompanyNextFragment passes the literal 3022 to Api.doPost when it submits the company form. onHandleMessage then switches on msg.what and treats case 3022 as an ApiResultOfEmployerApiModel. The pairing only works because two literals happen to match. The sibling screens use the same pattern: CreateCompanyFragment with 3010, CompanyJoinActivity with 3005–3009, and CompanyInfoActivity with 3021. Those are being moved onto named Api constants in the same pass, so this fragment should follow, using Api.API_COMPANY_CREATE_COMPANY in both places.

A switch case needs a compile-time constant, so the constant must be a static final int on Api. If it still equals 3022, behaviour is unchanged. I should check that its value doesn't collide with any other request code the shared handler might route, because a duplicate would break the switch. A test should confirm that a create-company reply still reaches createCompanySuccessfully.